The search result handler no longer lines up with SearchActivity. It reaches the load-more scroll listener and the suggestions adapter through accessors that the activity no longer exposes in that form. As a result, the load-more flag and the suggestion drop-down update can't be wired up. Point the handler at the activity's real members so paging keeps working after each result and suggestions still refresh.

The handler dispatches on mode. In the results branch, every outcome clears a loading flag on host.searchLoadMore so scrolling can request the next page again. In mode 1 it reads activity.suggestionsAdapter.value, casts it to SuggestionsAdapter, clears its items, refills them and notifies. SearchActivity now has loadMoreListener and a lazily built suggestionsAdapter, both internal, and SearchSuggestionsAdapter is an alias for suggestions.SuggestionsAdapter. So the .value access and the cast are wrong. The flag should be cleared through loadMoreListener.

I'm renaming the access to host.loadMoreListener and using the adapter directly, because its type already exposes the mutable items list. I'm keeping the safe call because the listener is nullable and may not be set up yet. I still need to check what host refers to here, and whether other handler modes use the old names. A test should confirm that loading goes back to false after every outcome, and that mode 1 replaces the items wholesale and notifies.